When the server answers a completed Mswipe payment with "MOVENEXT!" or "NEXTMOVE!" and the active task's screen id is 6, the Mswipe screen does nothing. It neither moves on nor closes, so the ambassador is stuck. The screen that opened it, PaymentActivity, also never receives the reply. Every next-move reply should lead to the named screen, and the reply should go back to the caller as its result.

Today, in the next-move branch of MswipeActivity, screen id 6 is deliberately skipped. `intent` stays null, so nothing is started and `finish()` is never called. The comment says id 6 leaves navigation to this activity, but nothing in this branch does anything for it, so the screen just sits there. PaymentActivity probably launches this activity for a result, yet no result is ever set, so it never learns what the server replied. A null active task still goes to MainActivity, and a non-numeric screen id still throws NumberFormatException, which the existing catch absorbs.

I could add a dedicated screen-6 path inside this activity. It is simpler and more consistent to drop the exception and let `UtilityMethods.getIntent` resolve every screen id, the same way the other ids are handled. Whenever an intent is started, I set RESULT_OK with the reply as "data" before `finish()`, so the caller gets the payload too. If `getIntent` returns null for some id, the `intent != null` guard still leaves the screen open; I should check what it returns for 6. PaymentActivity's `onActivityResult` needs a look to confirm it reads "data".

Tests should pin down that a screen-6 reply starts the mapped activity, finishes, and returns RESULT_OK with the reply. A null active task should do the same via MainActivity. A bad screen id should still be caught.